In HistoryPreviewActivity, the method that sets the action button's label (annotate for an image, play for anything else) is named onQueueEmpty. Nothing in it concerns a queue. The name misleads anyone reading the page-change and startup paths. It should get a name that says what it does, with behaviour unchanged.

Today the private method onQueueEmpty in HistoryPreviewActivity checks currentFileType and sets the action button label. Any category other than IMAGE, including null for an unknown path, gets the play label. It is called in two places. One is during setup, before the click listener is attached and the button is enabled. The other is the page-change case, after currentFileType is recomputed from MediaScanner.getFileCategory(currentPath). The name says nothing about the button, and the inline comments have to explain each call. Several other activities reuse the same meaningless name for unrelated jobs, so I am renaming those alongside this one, each to match its own purpose.

The method is private, so renaming it to updateActionButton and updating both call sites covers this file. Nothing outside should reference it, but a project-wide search is cheap to confirm that. I am not changing the method body or the order of the calls. A small test can still pin the current behaviour. The label should become annotation for an image, play for other types and for null, and it should refresh after a page change.